Rakeback summary and progress cards apply a layout's paddingRight to their bottom edge and paddingBottom to their right edge. Each side should come from its own attribute, with any side left unset still falling back to the default view_padding_8.

Today the constructor asks obtainStyledAttributes for paddingLeft, paddingTop, paddingBottom and paddingRight, in that order. It then passes indices 0 to 3 to setPadding, which takes left, top, right, bottom. So index 2, which is paddingBottom, lands on the right edge, and index 3, which is paddingRight, lands on the bottom. Rather than remapping indices at the call, I reorder the requested attributes to left, top, right, bottom so the indices match setPadding directly. That order is also probably ascending by resource id, which obtainStyledAttributes likely expects. The TypedArray is never recycled, so I recycle it once the four offsets are read.

TrueRakebackProgressView has the same block with the same swap and missing recycle, so it gets the same fix. A test should build an attribute set with only paddingRight set to 2px and paddingBottom set to 6px. It should inflate both views and check that right is 2 and bottom is 6, while left and top equal the view_padding_8 default.